The view-binding classes import their nullability annotations from packages named `annotation` or `annotations`, and some use a `Nullable2` annotation. These are not the standard AndroidX annotations. The bindings should use the usual `androidx.annotation` `@NonNull` and `@Nullable`, so nullability tooling and the build treat them consistently.

This binding class, like some of its siblings, imports `NonNull` and `Nullable2` from a bare `annotation` package. Other bindings use a bare `annotations` package instead. `inflate(LayoutInflater, ViewGroup, boolean)` marks its `parent` parameter with `@Nullable2`. That name is unclear, and neither package is the AndroidX annotation library the project already relies on through `androidx.viewbinding`. Lint and Kotlin interop probably do not recognise these annotations as nullability hints. If the packages are ever dropped, compilation breaks.

I am pointing both imports at `androidx.annotation` and renaming `@Nullable2` to `@Nullable` at each use site. I am not adding or keeping a shim package, because the standard annotations already mean exactly this. The method bodies stay untouched, including `parent.addView(root)` under `attachToParent`. The same edit is needed in every binding that uses either package spelling, across both the launcher and swipedownsearch modules. Afterwards I still need to check that nothing else references the old packages and that the androidx annotation dependency is on each module's classpath. Compilation is the real test.